When Android cancels a gesture while several fingers are down, the game only hears that one finger lifted. The native side is left thinking the other fingers are still held, which can leave stuck touches or stuck input. A cancel should report every finger that is down as lifting, ending with no fingers counted as down.

Right now, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch in MultiTouchHandler. It reads the single pointer at index, sends one doTouchUp with fingerIndex = 1 + pointer id, and sets the down count to getPointerCount() - 1. That is right for up events, which lift only one finger. A cancel, though, means the whole gesture is gone, so every other pointer stays down on the native side. The existing comment only says a cancel is reported as a finger lifting so that finger is not left held, and the code only lifts one finger.

I'll keep the shared branch and loop over pointers. For up events the loop runs only over index. For ACTION_CANCEL it runs from index to getPointerCount() - 1, and the reported count drops by one for each finger, so the last finger reports 0. For a cancel, index is probably 0, so the loop covers every pointer. The IllegalArgumentException guard stays around the whole loop. The test puts a second finger down, then sends a two-pointer cancel. It checks for "TouchUp 240.0 160.0 finger 1 of 1" and "TouchUp 480.0 320.0 finger 2 of 0".